In PayActivity, the dismiss listeners attached to the message dialogs take a parameter named `arg0`. This name says nothing about what the value is, which makes the callbacks harder to read. The parameter should have a meaningful name. This is a readability cleanup only, and runtime behaviour must not change.

There are two places in PayActivity where I show a message with DialogUtils.msgDialog and attach an anonymous DialogInterface.OnDismissListener. One shows a string resource looked up with getString(msgId) and the other shows a raw msg string. In both, onDismiss receives a parameter called arg0 and calls dismiss on it. The name probably comes from generated stubs and tells the reader nothing. Calling it dialog matches the DialogInterface type and what it holds, so I am renaming it in both listeners and leaving the bodies as they are.

I could have removed the listeners altogether, since calling dismiss inside onDismiss looks redundant. That would change behaviour, though, and it belongs in its own change. The parameter stays final, and nothing else in either block references it. Other files are part of the same cleanup, so I still need to check them for similar renames. Because this is a pure rename, no new test is needed; the existing build and any dialog tests should pass unchanged.